In the pump alarm history screen, paging breaks when a later page fails. On a network error, the page counter stays advanced and the load-more footer never shows a failure, so retrying skips or hangs. When the server answers with no body, the screen can crash. Failed pages should be retryable, and an empty response should not crash.

In `onError`, a first-page failure stops the refresh spinner and sets the empty view. For any later page, the callback only shows the "异常" toast. The page counter was presumably bumped before the request, so it stays one ahead. `loadMoreFail()` is never called, so the adapter's load-more state is left hanging, and the next attempt asks for the page after the one that failed. The response path already steps `page` back and calls `adapter.loadMoreFail()` on failure. I'll do the same for page > 1 in `onError`, so both failure routes agree and a retry fetches the same page again. Page 1 keeps its current handling.

In that response failure branch, `AppUtils.handleRequestError` reads `pumpAlarmHistoryBean.getMessage()` without a null check. A null bean, probably from an empty or unparsable body, would throw there. I'll guard that call but still run `loadMoreFail()` and the page rollback. A test should check that after a network error on page 2, `page` returns to 1 and a retry asks for page 2. It should also check that a null bean does not crash.